Starting induction checks the candidate's phone and email format with its own rules, and those rules differ from the ones the offer integration applies later. A phone number with spaces, or a very short one, passes induction start and then fails further on. Induction start should accept and reject exactly the same phone and email formats as the offer integration, so bad contact data is caught up front with the normal format error.

`InductionStartService` keeps private `PHONE` and `EMAIL` patterns and fails with `INDUCTION_START_ERR_004` when a non-empty value does not match. Its email pattern is the same as the one in `OfferIntegrateService`, but its phone pattern is not. Induction's pattern is `^\+?[0-9][0-9 -]{4,19}$`, which allows spaces and needs only four characters after the first digit. The integration's pattern is `^\+?[0-9][0-9-]{5,19}$`, which has no spaces and needs at least five. So two copies of the rule have drifted apart, and induction start lets through numbers the integration will reject. I could copy the stricter regex into induction, but that keeps two copies that can drift again. Instead I'll make the integration's patterns public and have induction refer to them, so there is one definition. A shared constants class would also work, but it means moving code for little gain right now.

Induction's local `PHONE` and `EMAIL` go away. `CREDENTIALS_NUMBER` stays, because it has no counterpart in the integration. Making the fields public doesn't change how `OfferIntegrateService` itself behaves, though other code may start depending on them. Because `matchesOrEmpty` still lets empty values through, the check that at least one of phone or email is present still decides that case. Tests should cover these cases. A phone containing a space is now rejected at start. A number with five characters in total is rejected, and one with six is accepted. A leading plus with hyphens still passes. An empty phone with a valid email reaches the later checks.